PayPalQrcRefundFailureReason and its neighbouring classes depend on opaque helpers (pl.j_2, pl.o_2) for the default-constructor marker and string concatenation. These names hide intent and tie the code to unclear classes. The code should use the standard Kotlin runtime helpers so it is readable and maintainable.

Right now PayPalQrcRefundFailureReason takes a j_2 as the marker parameter of its forwarding constructor and ignores it. Its toString builds "PayPalQrcRefundFailureReason#" plus the code through o_2.k. From the call sites, these helpers probably match Kotlin's DefaultConstructorMarker and Intrinsics.stringPlus. The same pairing shows up elsewhere: o_2.a is used as an equality check, l_2 is thrown where a when branch has no match, and z_2.b returns a class for ViewModelLazy. I'll swap each opaque import for its kotlin.jvm.internal or kotlin counterpart in place. I won't rewrite these spots as plain Java concatenation or equals calls, because the whole module should move together and keep its current behaviour.

The constructor signature changes type, so every subclass or caller that passes a (j_2) null has to be updated in the same step. The sibling result, reader and activity classes need the same treatment. For tests, toString should still return "PayPalQrcRefundFailureReason#" followed by the code. The marker constructor should still just forward the code. Parcelling should behave exactly as before.